The click listeners in the scanned-text and camera screens are hard to read because their local variables and constructor parameters have meaningless names such as obj, i, imageView2, editText2, group1 and string2. Anyone changing the tab-toggle logic in ScannedTextClickListener has to keep working out which view each variable holds, even though the matching binding field names are right there. I want these names to say what they hold, in line with the binding fields they come from. Behaviour must stay exactly the same. This is a readability cleanup that makes the paired toggle listeners safer to edit together.

Right now ScannedTextClickListener takes its constructor arguments as obj and i and assigns them to target and mode. In mode 0 it pulls views off activity.getBinding() into locals called imageView, editText and imageView2. It hides the image, shows etScanned and addToFav, then sets tab backgrounds. In the default branch it casts target to the text-field delegate and reads delegate.i into editText2. If that is non-null it clears the Editable, and q() still runs. The code works, but the generic names hide which view is which. That matters most because the comment asks that this branch be changed together with ScannedTextToggleClickListener mode 0, and its mirror already uses addToFav.

I'll rename each local after the binding field it reads, so img, etScanned and addToFav. The constructor parameters become target and mode to match the fields. The delegate's EditText becomes field, because delegate.i itself has an unclear name and I don't want to guess more than "the field being cleared". I'm not restructuring anything, and I'm not pulling the repeated getBinding() calls into one local. Either would widen a change that should carry zero behaviour risk. The string arguments to checkNotNullExpressionValue such as "b.img" and "b.etScanned" stay as they are, since they are message text and not variable names. The null checks stay exactly where they are too: a null field skips everything inside the check, and a null Editable only skips the clear.

The same naming pass goes over the sibling listeners for consistency: the toggle listener, PhotoCaptureCallback, SupportEmailClickListener, FavouriteRateClickListener, SimpleClickListener and PasswordToggleListener. There is nothing new to test. Existing tests, or a quick manual toggle between the text and image tabs plus clearing a text field, should behave identically. A compile check does not catch a rename that shadows a field, for example target inside onClick.